The animated GIF tag names its output file after the session id, so every page linking to the animation exposes that id in the path. The file name should no longer be the session id, while each session still overwrites its own previous animation.

Right now generateGIFAnimated builds both outputFile, under the real path's "animacao/" folder, and the returned "./animacao/..." link from pageContext.getSession().getId(). That gives one file per session that each call overwrites, but the id ends up in every link. I could hash the id, but it would still be derived from it. Instead I'll generate a random UUID the first time and store it as a session attribute, "animationName". Later calls in the same session reuse it, so the overwrite behaviour is kept and no new per-call files pile up. The null check on the attribute covers the first call.

Both the file path and the returned string must use the same name, or the link won't match the file written. In AnimationTest the assertion comparing the output with the session-id name becomes assertNotEquals. The test should still read the GIF at the returned path, which shows that the link and the file agree.